The generated Realm proxy classes, including the one for VisceralGeneral, call the Realm instance through single-letter methods: `a`, `b` and `c`. It is unclear what these names mean. They probably also fail to match the Realm API the project builds against, which blocks JSON import, copying and bulk insert for these models.

The proxies should call Realm's documented methods: `copyToRealm`, `createObjectInternal` and `getTable`. Behaviour must not change. The comments that describe these calls should use the same names, so readers can follow the code and the project builds against the library.

Today the VisceralGeneral proxy reaches Realm in three ways, each through a one-letter method. When the HeartRate list setter meets an unmanaged item, it passes the item to `realm.b(item)`. `createUsingJsonStream` passes its finished unmanaged object to `realm.b`. `createOrUpdateUsingJsonObject` calls `realm.a(VisceralGeneral.class, true, excludeFields)`, and `copy` calls `realm.a(VisceralGeneral.class, false, Collections.<String>emptyList())`. Both `insert` overloads and both `insertOrUpdate` overloads fetch the table with `realm.c(VisceralGeneral.class)`.

The names are unclear, but the call sites show what each method does. A one-argument call that turns an unmanaged object into a managed one is `copyToRealm`. A call taking a class, a boolean and a list of field names to exclude fits `createObjectInternal`, with the boolean as the accept-default-value flag. A class-to-Table lookup is `getTable`. The problem is that the proxies probably do not compile or link against a Realm that exposes only those real names. Even if they did, nobody reading these files can tell what `a` or `b` does.

One option is to keep the short names and add forwarding methods somewhere, so the proxies stay as they are. I'd rather not. That adds a layer that hides the real API, and the comments would go on describing calls nobody can look up. The plain rename keeps every argument, its order and each boolean exactly as it is, so behaviour should not move.

- `createOrUpdateUsingJsonObject` still passes `true` and the list that may hold "hearRateList".
- `copy` still passes `false` and an empty list.
- The cast around the `copyToRealm` result in `createUsingJsonStream` stays.

I'm keeping the scope to these three methods. `realm.K()`, `realm.d` and the proxyState accessors `c()` and `d()` stay as they are here and still need a separate look.

The comments must change along with the calls. Several refer to `realm.a` or `realm.b` by name: the note on excludeFields, the note on absent JSON keys, and the note that a parse failure throws before the copy happens. If I rename only the code, those comments point at nothing. The other proxies use the same short names and need the same rename, or the build only partly works. These include CancerProBean, ShoppingGoodsBean and OrgansList, the last of which calls `b` on `(Realm) proxyState.c()`. I should search the whole project for remaining `.a(`, `.b(` and `.c(` calls on Realm.

Edge cases to keep in mind:

- In the HeartRate loop, null items and already-managed items still go into the list as they are. Only unmanaged non-null items are copied.
- In `copy`, the new object must still be cached before its list is filled, so a HeartRate chain that leads back to the source object reuses the half-built copy.
- A stream parse failure must still throw IOException before anything reaches `copyToRealm`.

A test should first check that the proxies compile against the Realm library in use. Beyond that, it should check these behaviours:

- `createOrUpdateUsingJsonObject`, given JSON with hearRateList, yields a managed VisceralGeneral whose list matches the array.
- The same call without that key leaves the list as `createObjectInternal` produced it.
- `createUsingJsonStream` returns a managed object, and a truncated stream adds nothing.
- Setting a list with unmanaged HeartRate items stores managed copies.
- `insert` and `insertOrUpdate` each add one row per unmanaged object to the table that `getTable` returns.